The payments code for in-app purchases is written against billing types and methods with unclear single-letter names such as `com.a.a.a.a.d`, `a(...)`, `b()` and `c()`. Other parts of the project already use the named billing library under `com.galdetia.billing`, including `IabHelper`, `IabResult`, `Purchase` and `Inventory`. The payments code should use that same library, with its descriptive type and method names, so both sides compile against one billing API. It should also become readable and maintainable. Purchase, consume, inventory and setup behaviour must stay exactly as it is.

Today `GooglePayments` keeps its helper as a `com.a.a.a.a.d` and its listeners as `com.a.a.a.a.m` and `com.a.a.a.a.o`. Every helper call is some overload of `a`. `onDestroy` calls `mHelper.a()`, `handleActivityResult` forwards to `mHelper.a(requestCode, resultCode, data)`, and `setupBilling` calls `mHelper.a(new SetupFinishedListener(this))`. `isSolutionPurchase` takes a `com.a.a.a.a.r` and compares `p.b()` against the four solution SKU constants. The separate listener classes use the same opaque names: `PurchaseFinishedListener`, `SetupFinishedListener`, `ConsumeFinishedListener` and `InventoryQueryListener`. Nobody can tell what a call does without knowing its argument types.

The need is to bring this code onto one billing API. The `Galdetia` class already imports `com.galdetia.billing.IabHelper`, `IabResult`, `Inventory` and `Purchase`. It refers to the nested listener interfaces in the `IabHelper$OnIabSetupFinishedListener` form, which is not how Java source names nested types. It should use `IabHelper.OnIabSetupFinishedListener` and `IabHelper.QueryInventoryFinishedListener`, and drop the two `$` imports. With that fixed, the payments package can depend on the same classes.

I'll retype the helper as `IabHelper` and the listeners as the nested interfaces `IabHelper.OnIabPurchaseFinishedListener`, `QueryInventoryFinishedListener`, `OnConsumeFinishedListener` and `OnIabSetupFinishedListener`. Each overloaded `a` then gets its own named method, chosen by argument types:
- the no-argument call becomes `dispose`
- the three-argument call becomes `handleActivityResult`
- the setup-listener call becomes `startSetup`
- the inventory-listener call becomes `queryInventoryAsync`
- the purchase-plus-listener call becomes `consumeAsync`

I could keep the opaque package and wrap it, but that adds a layer for no gain when the named library is already in the project.

The risky part is the result and inventory accessors, because single letters hide meaning. `SetupFinishedListener` and `ConsumeFinishedListener` branch on `result.b()`, and `PurchaseFinishedListener` and `InventoryQueryListener` branch on `result.c()`. How each is used tells me `b()` is the success check and `c()` the failure check. So `!result.b()` becomes `!result.isSuccess()` and `result.c()` becomes `result.isFailure()`. Swapping them would grant or drop items on the wrong outcome, so I'll check each one. On `Inventory`, `b(sku)` is the presence test and becomes `hasPurchase`; `a(sku)` returns the purchase and becomes `getPurchase`. On `Purchase`, `b()` is the SKU and becomes `getSku`. I'll also keep the `(Purchase, IabResult)` parameter order in `onConsumeFinished`. The callback methods all rename from `a` to `onIabPurchaseFinished`, `onIabSetupFinished`, `onConsumeFinished` and `onQueryInventoryFinished`. The `@Override` annotations will catch any signature that doesn't match.

Beyond `GooglePayments`, the four listener classes need their imports, `implements` clauses and bodies updated the same way. `createInventoryListener`, `createConsumeFinishedListener` and `createPurchaseFinishedListener` need new return types. I'll rename the `isSolutionPurchase` parameter from `p` to `purchase` for readability. Whether anything else in the project still refers to the `com.a.a.a.a` package, or to the `$` forms, still needs a search, since leftover references would break the build.

Tests should pin down behaviour, not just compilation:
- `isSolutionPurchase` returns true for each of the four solution SKUs and false for `ITEM_AD_FREE`, `ITEM_UNLOCK_ALL_LVLS` and `ITEM_DONATE`.
- `ConsumeFinishedListener` grants the matching solution size only when the result is a success.
- `InventoryQueryListener` calls `consumeAsync` for each owned consumable and does nothing on failure.
- `onDestroy` disposes the helper and clears the field.